The replication handlers pass raw integers as log levels, mostly 7 for debug and 3 for errors, instead of the named level constants on Logging. A reader cannot tell what level a message is logged at without knowing the mapping. A later change to the level values would also silently break these calls. The replicated truncate handler should use the named debug level for its incoming-request messages, as the other replication handlers and services should. Log output and behaviour should stay exactly as they are. Only readability and robustness against level renumbering should improve.

In the replicated truncate handler, every entry point logs its arrival with `Logging.logMessage(7, this, ...)`. That covers `onReplicatedTruncate`, `onGetTruncateLog`, the backup truncate-and-write entry, `onBackupTruncate` and `onBackupEvictTruncateLog`. The 7 means debug. I only know that from convention and from `Logging.LEVEL_DEBUG`, which other code already relies on. The same magic number appears across the replication stack: `ReplicatedWriteHandler`, `ReplicationHandler`, `ReplicaStateService`, the read, set-lock-list and set-truncate-log handlers, and `PrimaryReplicaHandler`. `PrimaryReplicaHandler` also uses 3 for error reporting, such as "No local response available".

The fix is mechanical. Each literal 7 becomes `Logging.LEVEL_DEBUG`, and each literal 3 becomes `Logging.LEVEL_ERROR`. I could also wrap these calls in `Logging.isDebug()` guards, as a few call sites already do. That would change evaluation behaviour, though: `getFileId()` and the buffer-size arguments would no longer be computed when debug is off. I want this to stay a pure naming change, so any guards stay exactly as they are. The message strings, format arguments and their order don't change either. In the backup truncate-and-write log, the format reads `buffer.remaining()` and the `assert buffer != null` comes right before it. I leave both untouched.

The main thing to confirm is that `LEVEL_DEBUG` really equals 7 and `LEVEL_ERROR` really equals 3 in `Logging`. If they don't, this is not a no-op and log filtering would shift. I'll check the constant definitions before touching anything. Other files beyond the handlers listed probably also pass raw levels. I'll search for `logMessage(` followed by a digit across the module so the sweep is complete and the files stay consistent, and convert whatever levels turn up to their named equivalents.

No new behaviour needs testing. The existing replication tests should pass unchanged. If a logging-capture test exists, it could assert that a replicated truncate request emits "replicated truncate received" at the debug level, which pins the mapping. The one check that really matters is a grep showing no numeric level arguments remain in the touched handlers.